The content viewer controller no longer builds. It still refers to a support-library pair class under an unclear short name, to a bookmark type that is gone, and to viewer, request and application methods that no longer exist under the names it uses. It also lacks three things the screens need. The download progress dialog's suspend button and Back should stop a running content download. A running in-content search should be cancellable. Start-up clean-up needs the ids of downloaded issues that no shelf entry holds, such as an issue read as a trial, so it can delete them.

Most of the controller is a switch on contentType that passes each call to the BookViewer instance when the type is MCMagazine and returns -10004 or an empty result otherwise. The trouble is the names at the edges. loadTextContent holds its result in a type named j and reads fields a and b. getBookmarks builds Bookmark objects. Many viewer calls use names the viewer no longer has: initialize, sync, download, getProgress, readText, setTweetApi, setLoggingEnabled, setFlagged, setAd, deleteContent, getDownloadedList and isOpen. buildRequest calls setAuthUser and setAuthPassword on the request item, and openContent calls AppApplication.setDataSource. None of these resolve, so the file fails to compile.

For the text read I use android.support.v4.util.Pair<Integer, byte[]>, which getFileBytes returns, and read first and second. The rest of the logic stays as it is: decode as UTF-8 only when first is 0, and drop the IOException. Bookmarks become BookmarkItem with the same four constructor arguments, and the rule that only isPrimary entries are kept is unchanged. Each viewer call moves to the name the viewer exposes now. Several pairings read oddly next to the controller method that calls them. The download path calls deleteIssue, the sync path calls purgeLibrary, setLogging calls setAutoDownload, and the tweet and ad setup call notifyMessage and notifyEvent. Before I trust those, I still need to check the BookViewer documentation and confirm each one has the same meaning as the old call, and not just a signature that compiles. The same goes for setRetryEnabled taking BookLibrary's isFlagged value, and for setAccount and setPassword on the request item. The credential rule stays as it is: they are attached only when the session has a login id.

There are also three gaps. The first is the progress dialog. Its suspend button and Back need a way to stop a running download, so I add cancelDownloads, which calls stopDownload when a viewer exists. The second is search. There is a search entry point but no way to stop a search once it starts, so stopSearch calls cancelTask under the same null guard. I guard on viewer != null because the viewer is only created inside the MCMagazine branch of initialization, so these calls can arrive before it exists. I keep the contentType switch out of them because there is only one viewer to stop.

The third is clean-up. Start-up clean-up needs the downloaded ids that no shelf entry holds. I build this on getDownloadedList, which already returns an empty list for unsupported types, and keep each id for which ShelfRepository.hasShelfEntry is false. Putting the filter here means the clean-up code gets one list and deletes every id in it. I would rather not have it query the repository and the viewer itself. An issue read as a trial is never added to the shelf, so it lands in this list, which is the point. What worries me is a shelf issue whose id the viewer reports in a different form. It would be deleted too, so the two id formats have to match.

Callers elsewhere need a look. Some screens probably still call controller methods under older names, and those need to move to the names here, such as loadTextContent, deleteContent and getLibraryVersion. Anything that used Bookmark from getBookmarks now receives BookmarkItem.

For tests, the repository test already pins down that removeIssue makes hasShelfEntry false and that entries survive a database close. That is what the pending-delete filter depends on. Beyond that I want three checks. The pending list should hold only ids absent from the shelf, and should be empty when nothing is downloaded. cancelDownloads and stopSearch should do nothing before a viewer exists. loadTextContent should return null when the result code is non-zero.